The module's app-wide helper only remembers which map is selected. Screens also need that map's venue and the venue's configuration: which place types the "nearest to me" search shows, which place types replace a stored query's results, and the default garage. They also need the stored queries in the app's query database, run against the selected map's bundle to give places, addresses, URLs and app links. Without this, each screen would have to re-read the bundle itself. Switching maps must never leave the previous venue's settings in use.

Today the helper restores the selected map id from preferences when App is built, or picks the licence's first map, and writes it back in setSelectedMapId. That is all it holds. Nothing resolves the venue behind that map id. Nothing parses the venue's JSON configuration. Nothing reads the queries table in App.db(). Screens that need venue-specific categories, parking or link URLs have no single place to get them.

I plan to make the helper the owner of all of it. The venue comes from new MapDao(selectedMapId).getVenueByMapId, and is null when no map is selected. The configuration is parsed from venue.getConfig() through JsonUtils into a VenueConfig. I cache it in a field and load it lazily on first use. setSelectedMapId clears that field, so a map switch re-reads the new venue's configuration and never serves the old one. I could parse the configuration on every call, but these getters run often. Clearing the cache in the one setter is simple and enough. I still need to check what JsonUtils.jsonToObject returns for a null or empty config string. If it returns null, the category getters would fail on a venue with no configuration.

Configured place types are stored as integers. I map them through PlaceLocationType.fromInt and drop ids it does not know, so a newer bundle with unknown types does not break the list. The override lookup keeps a real difference between "no override for this key", which returns null, and "an override that is empty", which returns an empty list. Callers need to tell these apart. The default garage is looked up by its configured map id within the selected venue. It is null if either the map id or the venue is missing. For place-type icons, an empty string from the bundle is treated as no icon. The drawable fallback goes through PlaceLocationTypeToIcon and a resource lookup by name.

Stored queries live in App.db() as rows of key, model, query and optional JSON params. Reading one by key gives a DbQuery, or null when there is no row. Params are parsed only when that column is not null. I considered writing the SQL directly into the helper. Keeping it in the database means the bundle schema and the queries can change without a code release. The queries have to run against the selected map's bundle through MapKit.getMapDatabase, using getQueryWithParams, because that is where the rows live. App.db() holds only the query text. Places reuse MapDao.readPlace, so they match what MapDao returns elsewhere. Addresses are read by column name, and a missing column gives null instead of throwing. For URL-style queries I return the first row as a column-to-value map, keeping column order. The single-URL variant just takes its "url" entry.

This depends on MapDao exposing getVenueByMapId, getPlaceInVenueByMapId, getPlaceLocationTypeIcons and a static readPlace. It also depends on Place and Venue carrying map and config ids, and on Address having a five-field constructor. Those pieces have to land with this.

A Robolectric test should start behind the licence check and pin down several things. The selected venue is "UCI Medical Center" with id 1. The default parking place is GAR-P1. query_parking, with mod_venue_id set, returns three garages in order, the second with floor layer index 1. The address query gives venue id "1" and the concatenated street and city text. The patient-services URL and the MyChart appURL come back. An unknown key returns null.